The File Collection spell pulls dropped items within its radius onto the caster, who picks them up, but it ignores experience orbs. Orbs lying in range, for example from a mob killed nearby, stay where they are, so the caster still has to walk over to them. The spell should gather experience orbs in range the same way it gathers items, so the caster collects loot and experience together.

Today File Collection finds dropped items within its radius, which is 12 at level 1, and moves them onto the caster, where the normal pickup takes them within a few ticks. Items beyond the radius stay put. Experience orbs are not part of that gathering. An orb only drifts toward a player inside its own attraction range of 8 blocks, so orbs between 8 and 12 blocks away are reachable by the spell but never reach the caster. Instead of writing a separate orb path, I mean to widen the spell's search so orbs are moved onto the caster the same way items are, and the game's ordinary orb pickup then grants the experience.

The existing test should cover both kinds of drop in one cast. A zombie the player kills 10 blocks away sits past an orb's 8 but inside the 12 radius, so only the spell can bring its 5 experience in. I record the player's experience (f_36079_) before the cast and expect exactly 5 more after the existing 12 ticks. The item near the edge of the radius should still be picked up. The item at 20.5, outside the radius, should still lie where it fell. I print the console output in the assertions so a failure shows what happened.